On this earbud screen the play/pause icon goes wrong after Previous or Next. The headset answers every media command, and the screen flips its playing state on each answer, even when the track was only skipped. Separately, the echo counter used to give up on an unresponsive headset is never reset. Healthy battery replies do not clear it, so over a long session it can reach the limit and drop a working device from the saved list. After giving up, it also keeps sending requests. The icon should reflect the real state, and the give-up logic should count only consecutive unanswered attempts and stop once it has acted.

Right now the 0x15 reply handler sets `isPlaying = !isPlaying` without condition and then picks the pause or play icon from it. `ibPlayPause`, `ibPrevious` and `ibNext` all send command 0x15, with payload 0x00, 0x02 and 0x01. Each of them therefore gets a reply that toggles the flag. For previous and next, the click handler also posts a runnable 100 ms later that shows the pause icon, on the assumption that playback continues. Probably it sets the flag as well. The reply toggle then works against that. If the skip reply lands after the post, the icon flips to "play" while music is running. Whichever one arrives second decides what the user sees.

The reply does not say which sub-command it answers, so the handler cannot tell them apart. I will keep a small field recording the last media action. Previous and next set it true, play/pause sets it false, and the 0x15 case only toggles `isPlaying` when it is false. The icon update still runs after that, so a skip reply just repaints from the current flag. I could parse the payload instead, but the comment says the reply carries no state that is read here, and I shouldn't assume a format I can't confirm. I could also drop the 100 ms post and rely only on the reply. But the post is the piece that encodes "assume playing after a skip", so the smaller fix is to stop the reply from undoing it.

The counter problem sits in the command 0x02 echo branch. Each echo increments `count` and schedules another battery request 300 ms later. Once `count > 5`, the branch removes this device's "address_productId" entry from "devices_address_id_garvolin" and calls `disconnect`. Nothing ever resets `count`, so echoes from the whole life of the activity add up. After the disconnect, execution also falls through to `count++` and posts yet another request. I'll set `count = 0` and `break` right after `disconnect`, which probably exits the enclosing switch before the increment and the scheduled request. I'll also reset `count` when a battery response arrives, next to the existing `getDeviceInfo()` call. That way the limit means consecutive echoes without a battery answer, which is what the give-up logic is meant to detect. I'll update the nearby comment, which currently says count is only ever incremented.

Some edge cases. The skip flag stays true until play/pause is pressed again. Any other 0x15 reply in that window will not toggle. That is acceptable for skips, but I still need to check whether anything else, such as a media-state read in `getDeviceInfo`, produces a 0x15 reply that goes through this same case and relies on the toggle. Rapid taps on Next followed by play/pause reset the flag before the earlier skip replies come in, so a late skip reply could still toggle. This is a narrow race and I'll leave it. Resetting `count` on the battery reply should not interfere with the echo loop, because each echo still schedules its own request.

The sibling M2 activity has the same switch layout with command 21. It needs the same field, the same guard, the same reset-and-break after `disconnect`, and the same reset on battery. Otherwise the two screens will behave differently for the same headset.

For tests, I want to check these cases. Play/pause followed by its reply flips the icon. Next or Previous followed by a reply, before or after the 100 ms post, leaves the pause icon showing. After seven unanswered 0x02 echoes the device is removed and disconnected once, with no further request scheduled and `count` back at zero. And a battery reply in between starts the count over, so a long healthy session never removes the device.